In this activity, tapping the like button can crash when the like status has not been set yet. Also, a failed "load more" request (null body, server error, or no connection) leaves the page counter advanced, so the next attempt skips a page. A null body on any load also wipes the whole list already shown. The user should keep their data and be able to retry the same page.

The tv_zan click handler calls likestatus.equals("1"). If likestatus is still null, for example before the detail data arrives, that call throws. Flipping the comparison to "1".equals(likestatus) treats null as "not liked", so the tap sends likeSet("1"). That seems the right default, and it needs no separate null check.

For paging, I infer that pageNum is bumped before the request when lab == 2, the load-more path. The callback never undoes that on failure. On a null body it also clears list, which throws away everything loaded so far for what is probably a transient problem. My fix is to stop clearing and to decrement pageNum when lab == 2 in three places: the null-body branch, the branch where errorMsg is non-empty, and onFailure. Refresh loads (other lab values) probably reset the page themselves, so I leave them alone. Resetting pageNum absolutely would also work, but I don't know how it is set elsewhere, so decrementing mirrors the increment more safely. I still need to confirm where the increment happens so I don't decrement twice. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A null body leaves the list intact. A like tap with null status neither crashes nor sends the wrong value.